Importing a document through the file picker in DocumentsActivity leaks resources. The cursor used to read the file's name and size is never closed. The input and output streams are closed only when the copy finishes without error, so a failed read or write leaves them open. Every import should release these handles, whether the copy succeeds or fails.

Today the import path queries the picked Uri and reads the display name and size from returnCursor, and the cursor is then left open. The copy opens an InputStream from contentResolver and a FileOutputStream on the target file under filesDir, or under the token subfolder. It loops over 1 KB chunks and closes both streams at the end of the try block. If read or write throws, control jumps to the catch, which only logs, and neither stream is closed. The `!!` on inputStream can also throw after the output file has already been opened, which leaks the output stream.

My plan is to close the cursor right after name and size are read, since nothing later uses it. For the streams I'll use nested Kotlin `use` blocks instead of a finally with manual null checks. That way each stream closes in reverse order even when the other throws. I'll keep the `!!`, so a null stream still ends up in the existing catch and is logged, and the type and size checks after it still run as the comment says. A test should check that both streams get closed when a read fails partway and that a normal copy still writes the file.